The edit-route flag in IsEditRoute is read and written through getter/setter calls, while the code around it now uses Kotlin property access. Callers still use the old call style, so they no longer fit the flag's new shape. The wanted outcome is that every reader and writer treats it as a plain property, and the per-segment readers in the user search params service keep their TEMP-while-editing behaviour.

Right now the three per-segment collectors in UfsUserSearchParamsService call IsEditRoute.isEditRoute() on each loop pass. They do this for passages info, the selected train trip and the selected wagon, and they pass the result along so the TEMP copy is read while an edit is in progress. IsEditRoute is moving to a Kotlin property with the name isEditRoute. So the call form has to become plain property access. TrainsRepository reads it the same way, and SearchActivity.onResume resets it by assigning false rather than calling setEditRoute(false). I keep the read inside the loop rather than caching it once. That keeps the behaviour exactly as it is.

Other callers of isEditRoute() or setEditRoute probably exist elsewhere and still need a look. The nearby conversions move the same way: getInstance() to instance, getApp() to app, getResultGroupingType() to a property, and explicit type arguments on Resource.Loading. A test should check that each collector returns TEMP data when the flag is true and normal data when it is false. It should also check that onResume leaves the flag false.